The privilege list adapter refers to its row layout and its privilege icons by bare integer resource IDs, not by named resources. Nobody can tell from the code which layout or icon is meant. The numbers also depend on how resources happen to be assigned, so any change to the resource set can quietly point them at the wrong drawable or layout, and the build gives no warning. The adapter should refer to the row layout and to the on and off icons for Bills Payment, Top-up, Fund Transfer and Virtual Currency Trading by name. It should keep its current on-screen behaviour.

Right now onCreateViewHolder inflates the row from a raw integer and passes parent with attachToRoot false. The bind code sets the icon by matching the privilege name against "Bills Payment", "Top-up", "Fund Transfer" and "Virtual Currency Trading". For each match it uses isNoFuc() to choose between two raw integer image IDs, and it sets the name's alpha to 1 or 0.5f. Literals like 2131623973 only mean something for one particular resource table. Add or remove a resource and they can resolve to something else or nothing, and the compiler can't catch it. That is the real problem. It isn't only about readability.

My fix is to swap each literal for its R reference: R.layout.item_privilege for the row, and R.mipmap.ic_privilege_* for the on icons, with an _off suffix for the disabled ones. I'm keeping the name-matching if/else chain, the isNoFuc() branching and the alpha values exactly as they are, so the only thing that changes is how each resource is looked up. I could fold the icon choice into a map, but that is a separate refactor and would make this change harder to check. Before I commit, I need to confirm that each of those named resources exists and really is the drawable the old number pointed to. An on/off pair swapped by mistake would still compile and would simply show the wrong icon.

The same kind of raw IDs appear in the dialogs and custom views: layouts, styles, view IDs and strings. Those should get the same named-reference treatment, so the code never mixes the two styles. A useful test binds one privilege of each kind, enabled and disabled. It checks that the row inflates, that the icon matches the expected named mipmap, and that the name alpha is 1 for enabled and 0.5 for disabled.